The Robolectric tests for the home screen poll with a shared helper that only drains the main looper. That is not enough for Compose screens. Work that composition has queued, such as a LaunchedEffect collecting view-model messages or a pending frame, never runs while the test waits. Conditions that depend on that work may then never come true, or come true only by chance, and the tests hang until they time out or turn flaky. The waits in the home screen tests should also let the Compose rule settle, so the tests see what a user would see.

Today the shared waitFor helper takes only a condition. It loops until a fifteen-second deadline and idles the Robolectric main looper on each round before checking the condition. In the home screen test, launch() waits for !state.isLoading this way. The start/stop test waits for isAdblockerOn to flip. The consent and always-on tests wait for a fragment tagged "HomeActivity" to appear, and the consent test also waits for a toast. Each of these depends on the view model pushing something through Compose. That might be an effect collecting a message flow and then showing a bottom sheet or a toast, or a recomposition after a click. The main looper idle does not drive the Compose test clock or its queued effects, so the waits can starve.

The fix belongs in the helper, not in each test. I will give waitFor an optional ComposeTestRule parameter, defaulted to null. When a rule is passed, each round calls waitForIdle() on it before idling the looper. The default keeps any caller that has no compose rule compiling and behaving as before. Putting rule?.waitForIdle() inside the loop, rather than once before it, matters because IO-thread work can land later and queue new effects after the first settle. The deadline check stays as it is. I did think about calling waitForIdle directly in each test, but the helper already owns the polling, so one change covers every screen.

In this file the change is mechanical: every waitFor call passes rule. This includes the fragment-tag and toast waits. Those conditions do not read Compose nodes, but the work that produces them probably goes through a LaunchedEffect. The sibling test classes for the DNS manager, FAQ and network logs screens need the same treatment with their own rule names.

The tests themselves should keep pinning down the same observable outcomes. One sinkhole intent is started per start. The "enabled" preference flips. A cancelled consent produces the "Cannot start without vpn permission" toast and clears loading. An always-on VPN from another app shows an ErrorBottomSheet with the error_always_on text.